The live-comment dialog points at its theme, layout and views through raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which resource is meant. The dialog should reference its resources by name so it stays correct and readable.

CommentDialog passes hard-coded integers to the Dialog super constructor, to setContentView, and to the two findViewById calls for the send button and the input field. These numbers only mean something for one particular generated R table. If aapt assigns IDs differently, the dialog can pick up the wrong theme or layout, or findViewById returns null and the click listener setup crashes. The fix is to use the generated constants: R.style.Theme_Dialog, R.layout.dialog_live_comment, R.id.text_send and R.id.edit. That requires importing com.selsanor.onlineedu.R. I'm choosing symbolic names over keeping the numbers with comments, because only the names survive a regeneration of R.

The sibling live widgets need the same cleanup. LiveVideoView, LBVControllerFullScreen with its magic flag literal, and the color literal in the popup all have the same kind of raw constants. I have to confirm that each name resolves to the resource the old number meant, for example that text_send really is the button in dialog_live_comment. A test should open the dialog and check that both views are found and that sending works.